The league table task uses unclear names. Its constructor takes parameters called `x` and `y`, and the string it reads from `urls[0]` is called `id` even though it is a URL. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

In `LeagueTable` the constructor takes a `TableLayout` and a `ProgressBar` as `x` and `y` and stores them in `t` and `progress`. In `doInBackground`, the first element of `urls` goes into a local named `id`, which is then passed to `JSONParser.readJsonFromUrl`. The name `id` suggests an identifier, but the value is handed straight to a function that reads from a URL. Anyone reading the loop could wrongly assume a URL is built from it somewhere. I will rename the parameters to `table` and `progressBar` and the local to `url`.

I am leaving the fields `t` and `progress` as they are. Renaming them would reach into `onProgressUpdate` and `onPostExecute`, which probably use them, and that is wider than this cleanup needs. Everything here is local or a parameter, so callers that pass positional arguments are unaffected. The `progress_status` loop, the `ERROR` handling and the parsing of the "table" array stay the same. No new test is needed beyond confirming that the project still compiles.